The invoicedetailrequest transformation wraps its marshal arguments in redundant casts to Object when writing the YBASKET02 root, both to the transformation output stream and to the local out stream. These casts add noise and hint at a type problem that does not exist. The code should read cleanly, with marshalling behaviour unchanged.

In invoicedetailrequest, both places that marshal the result build a JAXBElement named YBASKET02 around output and pass it to marshallerTarget.marshal. One call writes to transformationOutput.getOutputPayload().getOutputStream(), the other to out. Each argument is cast to Object first. JAXBElement is already an Object, so the cast changes nothing about which marshal overload is chosen, because the second argument fixes that. It is clutter that a warning or cleanup pass would probably flag. The sibling orderrequest class is getting the same treatment: its Serializable casts before toString() go away, along with the now-unused import.

The fix is simply to drop the cast at both call sites and keep the QName, the declared type YBASKET02.class and the targets as they are. I am leaving the raw JAXBElement usage alone, since giving it a type parameter is a separate cleanup. A test should check that the marshalled output is identical before and after, with the same YBASKET02 root element and no namespace.